The WorldRenderer's projection and camera setup passes raw integers to OpenGL, such as 5889 and 5888 to glMatrixMode and 2884 to glDisable. A reader has to remember or look up that these mean the projection matrix, the modelview matrix and face culling. The same raw values show up in other rendering classes, so the code is hard to review and easy to get wrong. The calls should use the named OpenGL constants, with no change in behaviour, so the matrix mode and state switches read plainly in this file and match the rest of the renderer cleanup.

Today setupPerspective, setupCamera and the overhead view branch switch matrix stacks by calling GL11.glMatrixMode with 5889 and 5888. The orthographic branch also calls GL11.glDisable(2884), and only an inline comment says it is GL_CULL_FACE. Everything works, because these are exactly the values LWJGL defines. But nothing in the code ties a number to its meaning, and one mistyped digit would silently pick the wrong stack or capability.

I'll swap each literal for its GL11 name: GL_PROJECTION for 5889, GL_MODELVIEW for 5888 and GL_CULL_FACE for 2884. All three live in GL11, which this file already uses for glLoadIdentity and glOrtho, so no new import is needed. The comment on the cull call becomes redundant once the name is in the code, so I'll drop it. I'm not adding local constants or a helper. The LWJGL names are the standard vocabulary, and the other rendering classes are moving to the same names, for example GL12.GL_RESCALE_NORMAL in AchievementPopup and ItemRenderJob. I'll keep the surrounding call order, including the glLoadIdentity after each projection switch, exactly as it is.

The main risk is mapping a value to the wrong name, so I'll check each one against the table. A lingering comment elsewhere in the class still explains 5890 and 5888, and it should probably be tidied in the same pass. Behaviour should not change, so a test only needs to confirm the constants resolve to the same integers. Checking that GL11.GL_PROJECTION is 5889, GL_MODELVIEW is 5888 and GL_CULL_FACE is 2884 pins that down. A quick render of both the perspective and overhead views would confirm nothing regressed.